When a team is created in the join/create team dialog, the code still uses host and state calls that no longer line up with the current host interface and state API. The dialog must read the user id from the host's current delegate and store the returned team info correctly, so team creation keeps working.

In CreateJoinTeamDialog the create flow builds a team name and takes the user id from FantasyHost.getHostBridge().getUserId(). It falls back to an empty string when there is no bridge. In the create callback it then passes the result to FantasyState.applyResponse(teamInfo) before dismissing. The host calls are being split across the project: user id, device id and similar data now come from the HostDelegate, which exposes getUserId. The bridge looks more tied to UI concerns such as avatar and login checks. So I switch both the null check and the call to getHostDelegate() and keep the empty-string fallback. I don't mix the two, for example by checking the bridge and then calling the delegate.

On the state side, I call setTeamInfo(teamInfo) instead. The comment says it runs before the null check, so teamInfo can be null at that point. Storing null has to be acceptable, and that probably clears the stored team. A test should check that the userId given to createTeam comes from the delegate, or is empty when none is installed. It should also check that a null teamInfo is stored and the dialog still dismisses.